TemplateFavouriteProFragment still has two pieces of needless noise. The result of the layout inflation is cast to View even though it is already a View. The dialog flag is wrapped in Boolean.valueOf(true) where a plain true is what's meant. The code should read as ordinary Java without changing behaviour. The same tidy-up is going on across other screens.

In onCreateView, the fragment casts the result of inflater.inflate to View, and inflate already returns a View, so the cast does nothing. In the delete-confirmation dialog, setCanceledOnTouchOutside is given Boolean.valueOf(true), which boxes a literal only for it to be unboxed again. Both leave the code harder to read, and neither changes what happens at runtime. I drop the cast and pass the literal true. The sibling screens get the same treatment, for example setCancelable and setShowTitle calls elsewhere.

Edge case: if the builder's setter took a Boolean object rather than a primitive, true would still autobox, so the call compiles either way. I probably should check its signature anyway. The Html.fromHtml message, the gravity settings and the cancelable flag stay as they are. Nothing behavioural changes, so there is no new test to write. A manual check should confirm that the fragment still inflates and that the dialog still closes on an outside touch.